The AR-object type checks in the camera-on info task compare `aroInfo.aroType` against bare strings like "100", "4", "8" and "9". Nobody can tell which kind of content each number means without looking elsewhere. The same numbers are repeated across several other tasks, so a typo or a changed code could easily slip in unnoticed. I'd like these checks to refer to the content kinds by name (video, image, GIF, sound, text, web link, static 3D, dynamic 3D), consistently across the SDK. Which types are accepted and which ones require a URL must stay exactly as they are.

In `GetCameraOnAroInfoTask`, after `aroInfo.markerId` is set, one compound condition decides whether a fetched object is usable. The first part requires `aroType` to be one of "100", "4", "6", "5", "1", "9", "8" or "3". The second part passes when the type is none of "100", "4", "8", "6", "5", "3", or when `aroURL` is non-empty. In effect, everything except "1" and "9" needs a URL. The whole test is spelled out in raw numeric strings. The explanation lives only in a nearby comment that repeats the same numbers, so the logic is hard to review.

I'll give each code a meaningful name in one shared constants holder and import it here:
- "100" is video
- "4" is image
- "8" is GIF
- "6" is static 3D
- "5" is sound
- "1" is text
- "9" is web link
- "3" is dynamic 3D

Local private constants in this class would be simpler, but the same codes are compared in `GetAroInfoTask`, `DownloadImagesTask` and `DownloadAroTask`. Duplicated definitions would just move the drift risk around. For the same reason the other tasks move to the shared names as well. `GetAroInfoTask` can also take a shared name for its "yyyy/MM/dd HH:mm:ss" timestamp pattern.

The refactor has to preserve behaviour exactly. Each constant must hold the identical string it replaces, since `TextUtils.equals` compares by value and treats a null `aroType` as matching nothing. I'll keep the operator grouping untouched: the `&&` chain of negations is OR'd with the `aroURL` check inside its own parentheses, and reordering those terms while renaming would be easy to get wrong. The camera path still differs from `GetAroInfoTask`, which also requires a non-empty `linkAddress` for the web-link type. Whether this path should match is a separate behaviour question. I won't change it silently inside a naming cleanup.

A test should drive this acceptance check with each of the eight types, both with and without `aroURL`:
- Text and web link pass without a URL.
- Video, image, GIF, static 3D, sound and dynamic 3D pass only when a URL is present.
- An unlisted type or a null type is rejected.

A small assertion that each constant equals its expected literal would catch accidental edits to the shared values.